Tapping Submit on the feedback screen can crash the app. When no view has focus, dismissing the keyboard throws a null pointer exception. Submitting feedback should always work and should still close the keyboard, whether or not a text field is focused.

In FragmentFeedback.onClick, the btnSubmit branch hides the soft keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, so the call throws before the feedback is built. The fix is to take the window token from the clicked view v, which is the submit button. It is attached to the same window, so its token is never null during onClick, and hideSoftInputFromWindow still closes any keyboard that is open. I prefer this to a null check, because a null check would skip hiding the keyboard rather than just avoiding the crash.

The same pattern is in the search handlers of AddSourcesActivity and NewListActivity, so I'll switch those to v as well. A test should tap Submit with no focused field and confirm there is no crash and that feedback is still sent.